The code that draws a QR code or barcode as a black-and-white bitmap is copied in at least three places: the coupon details screen, the member's "my code" screen and the membership card dialog. Each copy can drift from the others. We want one shared way to turn text into a code image, and every screen should use it with no visible difference.

Right now CouponsDetailsActivity.createCode and MyCodeActivity both encode with QRCodeWriter at size×size. They then fill a pixel array by indexing with that same size. CardDialog uses MultiFormatWriter for CODE_128 at 600×200 and indexes by the matrix's own width and height. All three paint set cells black and the rest white into an ARGB_8888 bitmap. I'm moving this into a static helper in Utils that takes the text, a BarcodeFormat, a width and a height. The helper follows CardDialog's version: MultiFormatWriter and the matrix's real dimensions, because that suits barcodes, whose output size can differ from the size asked for. MultiFormatWriter passes QR_CODE on to the QR writer, so the QR screens should probably look the same.

The helper still throws WriterException. That leaves each caller's current failure handling as it is: the coupon screen returns null, MyCodeActivity shows a failure message, and CardDialog prints the stack trace. The color and zxing imports these callers no longer need go away. A test should check that each screen still gets a non-null bitmap of the expected size, and that CODE_128 works at 600×200.